Several test classes contain single statements that run far past a readable line width, mostly long assertions and setup calls. This makes them hard to read and review, and they likely break the project's line-length style limit. These lines should be wrapped to fit within the limit, and what the tests check and how they behave must stay exactly the same.

In AudiencesTest two statements are much too long. One is the assertEquals that compares the spinner's start times against "08:30", "10:05", "11:40", "13:30". The other is the one-line NetworkingModule().run block that builds the classrooms API from the Retrofit, OkHttp client and Moshi providers. ScheduleTest, LoginTest and StorageTest have the same problem in their assertions, in saveLessons calls and in helper expressions. The cause is only formatting. Nothing about behaviour is wrong.

I wrap each long call without changing any expression. For the two-argument assertEquals, I put the expected and actual values on their own lines with a trailing comma. For the run block, I put the provideClassroomsApi chain on its own line inside the lambda. Storing intermediate results in local variables would also shorten the lines, but it changes the structure more than is needed. Plain wrapping makes it easy to confirm that the values are identical. Since no logic changes, I need no new test. The existing tests should still pass without modification. I should check any other files that are over the limit so the style check passes everywhere.